Light-forced palette lookups are written as the top-level call `forceLight(TicketsSDKTheme.colors)` in many places, including the order details sheet's view-order button. The wanted outcome is that callers read the light palette as `TicketsSDKTheme.colors.forceLight()`, in a form that reads naturally off the theme colors. Results must stay exactly the same.

In the order details bottom sheet, the view-order button takes its background, content color and border stroke from `forceLight(TicketsSDKTheme.colors)`. It reads `surface`, `onSurface` and `secondary` from that palette. The same wrapping call appears across the SDK: the venue suppression banner, more-info sheet, floating action bar, ticket status colors and others. The request is for callers to use the receiver form `TicketsSDKTheme.colors.forceLight()` everywhere. That means `forceLight` has to be callable on the colors object, probably as an extension, and I still need to confirm where it is declared.

In this file the change is mechanical: the three usages switch to the receiver form, and the same colors are picked. `forceDark` calls elsewhere, as in the floating action bar, are not part of this. Comments that quote the old call should be updated too, so searches stay consistent. No new test seems needed beyond a compile check. The existing previews or screenshot tests should show the button colors unchanged.